The power wire block does not behave like the other attachable blocks. Its neighbour-change handler and its drop call use names that probably do not match the base block's hooks, so an unsupported wire is likely never noticed, dropped as an item and removed. I want the wire to react to neighbour changes through the standard hook and drop itself the normal way. I also want one shared rule for choosing which solid neighbour a block attaches to, so the wire and the thorn block store the same metadata values.

Right now `PowerWire` declares `onNeighborChange` with `@Override` and calls `dropPower` in two places: once in the `flag1` branch of the neighbour handler and once in `dropIfUnsupported`. Other blocks in the project are moving to `onNeighborBlockChange` and `dropBlockAsItem`, so these names probably do not exist on `Block`. If so, the override either fails to compile or is never called, and a wire that loses its support stays in the world. I will rename the handler to `onNeighborBlockChange` and use `dropBlockAsItem`. I am keeping the existing order, which drops first with `getBlockMetadata` and then calls `setBlock(..., 0)`, so the drop still reads the attached value before the block is cleared.

For attachment I want a single rule instead of each block writing its own chain of checks. A package-visible static method on `PowerWire` returns the first solid neighbour in metadata order: x-1 gives 1, x+1 gives 2, z-1 gives 3, z+1 gives 4, and the block below gives 5. If none is solid it returns 0. A private `updatePower` writes that value with `setBlockMetadata`. Making the method static lets the thorn block's `spawnThorn` call it directly, without inheriting from the wire or copying the ordering.

Edge cases to handle: when several neighbours are solid, the lowest value wins, and x-1 beats the block below. With no solid neighbour the result is 0. Tests should pin down each single-neighbour value, that priority order, and the 0 case. They should also check that an unsupported wire drops an item carrying its old metadata and becomes air. The other callers and the base class's method signatures still need a look.